The feed-forward filter still reads its vertex and fragment shader files as plain UTF-8 text. Shader resources are now shipped in the encrypted resource format, so these programs come out as garbage and fail. It should load them the way the other face filters do.

Right now FeedForwardFilter builds each pass by reading resourceDir plus config.vertexShader and config.fragmentShader with IoUtils2.readAllBytes. It then turns the bytes into strings with ByteStringUtils.decode and UTF8. If the files on disk are in the encrypted resource format, that decode gives unreadable text, and the shaders probably fail to compile later rather than failing here. FaceShaderFilter (for ".ex" shaders) is moving to EncryptionUtils.aesDecrypt with EncryptionUtils.DEFAULT_RES_KEY, and the swap filters are moving to EncryptionUtils.aesDecrypt. Using the same helper and the same key here keeps one decryption path instead of a second text-decoding helper. So I import EncryptionUtils and swap the two decode calls. The surrounding try/catch stays as it is.

Edge cases: any exception while reading or decrypting is still caught and printed. That program is then skipped, so the pass list can come out shorter than the config or even empty, and callers must already cope with that. I should check whether any resources in this path are still stored as plain text, because those would now break. I should also check whether ByteStringUtils has other users before anyone removes it. A test should decrypt an encrypted shader fixture to its known source, and check that an unreadable or missing file is skipped rather than crashing.